When a paged list reloads from the first page while a later-page request is still running, that older request can still complete and alter the adapter's state. It can append a stale page or clear the loading flag that belongs to the new load. Responses from superseded page loads should be ignored, so that a refresh always ends up showing only fresh, consistent data.

Each call to load() sets loading and hands the pager to provider.onLoad. The observer records whether it started on the first page, but nothing else ties it to a particular load. If a refresh starts while a page-N request is in flight, the old observer's onNext, onError or onComplete still runs. It calls onResponse with data from the abandoned page, or finishWithError, which can clear the loading state of the current refresh. I want a generation counter on PagedAdapters that load() bumps. The observer captures it at construction and again in onSubscribe, and drops any result whose generation no longer matches. Disposing old subscriptions would need every provider to hand back its Disposable, so a counter is less intrusive.

First-page observers are exempt. The first page drives pageState, including empty and error states, and the refresh it belongs to should still settle. onComplete only ends the load when the stream is a first-page stream or is current. Tests should start a page-2 load, trigger a refresh, and then emit the stale page. That stale page must not be appended, and loading must stay true until the new response arrives.